MainActivityMember has two readability problems. It opens the "FCM_NOTIFICATION" preferences with a bare 0 as the mode. It also names the intent that starts Landing "lionsClubOfIntent", which suggests a different screen. Both should read clearly and match the cleanup in the sibling main activities. Behaviour must stay the same.

After the stored FCM notification has been shown in a dialog, MainActivityMember clears the "FCM_NOTIFICATION" preferences. It opens them with getSharedPreferences("FCM_NOTIFICATION", 0). A bare 0 says nothing to a reader. MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and states the intent. The same substitution is going into MainActivityLevel23, MainActivityPres and Activity_detail, so this file should match them.

In the guest-login click handler, the intent that starts Landing is called lionsClubOfIntent. That reads as if it opens a Lions Club screen. I will rename it to landingIntent, the name MainActivityLevel23 uses for the same intent.

Both edits are purely cosmetic. The clear() and commit() sequence and finish() stay as they are, and so does the IS_GUEST_LOGIN flag. There is no new behaviour for a test to pin down. A build plus a check that the notification still clears and Landing still opens is enough.